The layout loader class is cluttered with throwaway locals that are assigned once and returned or passed on at once. A flag in the reflection injection helper is set but never read. A pane-parsing comment says the replaced actor stays "in the base" when it actually stays on the stage. This noise makes the parser harder to read and review, and it draws static-analysis warnings. I want the file tidied so it reads plainly and the comment describes what happens. Parsing results, injection and all other runtime behaviour must stay exactly as they are.

The class builds actors, actions and styles from XML. Many of its small helpers follow one pattern: compute a value into a local, then return that local on the next line. The background-texture lookup, parseInterpolation's long ternary chain, parseFloat, parseInt, parseString and parseSprite all do this. The locals add nothing. Some even have misleading names, such as `parent` in parseFloat and parseInt, where nothing is a parent. Returning the expression directly is the obvious cleanup, and it changes no evaluation order or type. parseInt still casts the result of getFloatRaw to int, so the truncation its Javadoc describes is kept.

The action-parsing branches have the same kind of aliasing. In the rotate branch, `degrees` is copied into `end` and then passed to setTo, so I pass `degrees` directly. The alpha branch reads the "time" attribute into `startTime`, copies it into `startAlpha`, and hands that to setStart. I collapse the copy into one local and name it `duration`, which at least says honestly which attribute it holds. The "time" value still goes to setStart. Whether that attribute is the right source for the start alpha is a separate question that probably deserves its own look. This pass is meant to be behaviour-neutral, so I leave it alone.

In injectInto, the `found` boolean is set to true inside the loop just before the break, and nothing reads it afterwards. I could make it useful by throwing or logging when no method matches. But that would change what happens to callers whose listener lacks the named method, and such layouts load silently today. Removing the dead flag keeps the current behaviour and gets rid of the unused-variable warning. The loop still invokes the first method with a matching name and then stops.

The pane branch in parseLayoutNode has the most redundant aliasing. `mainGroup` is just `actor`. `actor2`, `tablel2` and `actor3` exist only to pass `actor`, null and the new PaneActor into parseCommon. I pass those three values straight in and loop over `actor`'s children directly. The order is kept: the pane is created, stored in the field, added to the stage, its children are parsed with a null parent, then parseCommon runs, then the pane goes into `actors`. The comment above that branch claims the earlier actor stays "in the base". The code calls getStage().addActor, so I reword it to say it stays on the stage.

The edits are local to this file. No public signature changes, because parseFloat, parseInt, parseString, parseSprite and injectInto keep their parameters and return types. Callers elsewhere should need nothing. I also need to check that no now-unused import is left behind. The Texture type is still named in the background helper's return type, and Sprite in parseSprite's, so those imports stay.

Tests should pin down that loading is unchanged. For each helper: parseInterpolation should map every known name to its Interpolation and an unknown name to linear. parseInt should truncate a value like 2.9 to 2. parseSprite should return null for a blank attribute. A rotate node should produce a RotateTo whose end equals its "r" attribute. An alpha node should pass its "time" value to setStart exactly as before. A pane node should become the `pane` field, be added to the stage and appear in `actors`. injectInto should still call only the first matching method and do nothing when none matches.